Many screens, including password reset, withdrawal, binding a bank card, sharing and messages, decide success by comparing a response code against a bare 2000 written separately in each place. The success value should be defined once and used everywhere, so its meaning is clear and a change happens in one spot.

In this screen, two callbacks check the code on a ResponseBase against the bare literal 2000. The reset-password callback closes the page with a toast on success and otherwise shows getInfo(). The other callback only shows the server's info when the code is not 2000. The same literal is repeated across many activities and at least one adapter. Some comparisons are != and some ==, and some callbacks take a ResponseT and not a ResponseBase. I'll give ResponseBase a named constant, CODE_SUCCEED, because every callback already holds a ResponseBase or probably a subclass of it. A constant there reads naturally at each call site, and a separate constants class would just be one more import.

The value must stay 2000 so behaviour does not change. Each comparison operator stays as it is, and the ResponseT sites use the same constant. Files I haven't reached still need a search for any remaining 2000 literals. A test should pin down that the constant equals 2000, and that a non-2000 code still shows the server's info text.